The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and checking and opening the next started activity. They also load fixtures from folders named after user or interface numbers (13, 11, i10, 9), which say nothing about what the data is for. The wanted outcome is one shared set of helpers on the common test base, and fixture folders named by feature. One duplicated copy also breaks when an intent has no component.

In PlanTest, a private text(Activity, int) duplicates helpers that several other tests define for themselves, with variants taking a View or an Activity. Other tests also carry private next() helpers that read getNextStartedActivity and assert the class name, and those call getComponent() without checking for null. I am moving text(View), text(Activity), text(Dialog), next and openNext into ServerTest as public static methods. Every test already extends that class, so it is the obvious place, better than a separate utility class that would need extra imports. next skips intents with no component, such as a permission request, and reports a null intent as an assertion failure instead of an NPE.

With the shared text in place, PlanTest drops its private copy. The waitFor loop that searches for PlanModifyActivity also calls next.getComponent().getClassName() on every started intent, so it needs the same null guard. Otherwise a component-less intent arriving first would throw inside the wait instead of being passed over. I leave that loop local because it polls until the right screen turns up, which next does not do.

The fixtures move to feature folders. PlanTest switches to /data/plans/plans.json in both setUp and browseDiaries, and its class comment has to name the new path too. The JSON files themselves must be moved so the paths resolve, and I still need to check that no other test points at the old folders. Tests in DeployLampsWifiInfoActivityTest switch from their own next to openNext.